When an archive's input stream fails partway through being copied to a temp file, for example a truncated compressed stream, the saver throws but leaves a partial temp file in the system temp directory. A failed copy should leave no temp file behind.

Right now the constructor path creates a "gv_" temp directory and copies the stream into it. Only after the copy succeeds does it assign _archivePath. When Files.copy throws, the catch logs and rethrows BelvoVioViewerException. Nothing in the object knows where the partial file is, so close() could never clean it up. The fix is to assign _archivePath before the copy and call close() in the catch. The cleanup then goes through the same route as normal teardown, and I don't duplicate deletion logic in the catch block.

I still need to confirm that close() deletes the file at _archivePath and whether it also removes the temp directory. I also need to confirm it tolerates a null _archivePath, because createTempDirectory itself can throw before the assignment. A test should supply a stream that throws partway through reading. It should assert that BelvoVioViewerException propagates and that no temp file remains.